When updating a note comment with an image, a failed upload or failed download-URL lookup is silently ignored. Deleting a note reports success even when the database delete fails. In both cases the user should see an error message instead of a false or missing result.

When a comment has an image, the update path uploads it to storage and then chains a download-URL request. Only the success callback of that inner call is handled; it appends the URL to images and calls createNoteCommentToUpdate. If either the upload or the URL lookup fails, nothing happens and the user gets no feedback. In deleteNote, the completion listener ignores databaseError and always calls deleteNoteSuccess, so a failed delete looks like it worked.

I'll attach a failure listener to both the outer upload task and the inner download-URL task, each calling detailFragmentView.showError with the exception's message. One handler on the outer task alone would miss a failure in the URL step. In the delete callback I'll check databaseError for null and show its message otherwise. showError is probably already on the view interface, but that needs a check. Tests should cover: an upload failure, a URL failure, and a delete error each call showError and skip the success path.